The draft info screen's web view currently follows any link a page navigates to and loads it in place, wherever it points. Navigation inside this screen should stay on the app's own page host. Links to anything else should not load, so the screen only ever shows content it is meant to show.

Right now the WebViewClient in DraftInfoActivity returns false from both shouldOverrideUrlLoading overloads. That means the WebView handles every navigation itself, whatever the destination. I'll invert this with a host check. The override returns true, consuming the navigation and dropping it, unless Uri.parse(url).getHost() exactly equals this screen's expected host. The String and WebResourceRequest overloads must give the same answer, so both go through one small static helper. Checking the parsed host beats a prefix or contains test on the raw string, which a crafted URL could satisfy.

Edge cases: a null url is rejected. A URL with no host, such as a malformed or scheme-only one, yields a null host and is rejected. The match is exact, so subdomains fail and the scheme isn't checked. A blocked link simply does nothing; it isn't handed to a browser. The other WebView activities get the same treatment, each with a hard-coded host. Where they already special-case a URL and return true first, that branch runs before the host check. Tests should cover both overloads: the expected host returns false, while foreign hosts, null and host-less URLs return true.